The drawee view that shows placed images in the sticker editor is built on types and methods with unclear, single-letter names, so nobody can tell which Fresco callbacks it overrides or what its request flags do. Please bring it onto the regular Fresco API. Callers should reach the loading entry point as setImageURI(Uri, Object). The view must still follow the loaded image's aspect ratio and tell its load listener once the final image arrives. An image saved again under the same path must show its new content, not a cached copy.

Today the view keeps a controllerListener typed as d_2 with methods b, a and e. From the bodies I can map them. b takes an id, an image-info object and an Animatable, casts the object to g_2, sets the aspect ratio from width over height, and notifies loadImageListener through onImageLoaded. a takes the info first and the id second, and only adjusts the ratio. e is empty. The loading override c(Uri, Object) builds a request through b_2.b(uri), ORs 0xf into a field whose meaning is unclear, builds it, and then fills single-letter fields on a cast controller builder before calling a() and setController.

The need is readability and plain correctness. That callback shape matches Fresco's BaseControllerListener<ImageInfo>: onFinalImageSet(id, info, animatable), onIntermediateImageSet(id, info) and onRelease(id). Typing the listener generically removes the g_2 casts. The ImageInfo null check and the ratio math stay exactly as they are, so a missing info still leaves the previous ratio in place. The notification stays in the final-image callback only, so intermediate images still reshape the view without notifying anyone.

For the request I could try to reproduce the 0xf bitmask, but I can't say what each bit means, so copying it would keep the same opacity. What the view needs is stated behaviour: skip caching so a file overwritten at the same path reloads. ImageRequestBuilder.newBuilderWithSource(uri) with disableDiskCache and disableMemoryCache, then build, states that directly, and I'll put the reason in a comment. The controller builder gets its fields through its setters: the listener, the caller context, the request and the old controller. It then builds the new controller, so the previous controller is still handed over for reuse. Because the listener is set again on every call, repeated loads don't stack listeners.

The override becomes setImageURI(Uri, Object), which is SimpleDraweeView's own signature. That means PhotoEditorController's addImage and addImageSized have to call imageView.setImageURI(imageUri, context) instead of setImageUri. I also need to check any other caller of the old names. The load listener now calls invalidate() on Invalidatable, so that interface has to declare invalidate. Each implementation still needs a look, so the rename doesn't leave one behind. The imports switch to Fresco's drawee controller, image-info and request packages, and the unclear imports are dropped.

There are edge cases. A zero height would give an infinite or NaN ratio, in both the final and the intermediate callbacks. That is unchanged, and I'll leave it unchanged here. Turning caching off means every load goes back to the source. For editor images that are rewritten in place, that cost is acceptable, and it is the point of the change. getControllerBuilder returns the abstract builder type, so the setters are reached without a cast. That needs a compile check against the Fresco version in use.

A test should show four things. First, a final image of 512 by 256 sets the aspect ratio to 2.0 and calls the listener's invalidate exactly once. Second, an intermediate image changes the ratio without calling the listener. Third, a null ImageInfo keeps the earlier ratio but still notifies on the final image. Fourth, loading a path, overwriting the file, and calling setImageURI again shows the new pixels. That last one is the behaviour the caching choice exists to protect.